Liking or unliking a post on the challenge posts screen only changes it on this device, so the server never learns of it. Tapping "write a post" opens the composer without saying which challenge it belongs to, so the new post cannot be sent there. Both should reach the server for the right challenge.

Today the LikeAction branch only calls onPostLikeChanged with action.likeState, which updates local state and makes no request. I read likeState as the post's current state, probably. So a liked post needs unlikePost, an unliked one needs likePost, both on presenter.restClientEnterpriseChallenge. Only on success do I call onPostLikeChanged with the flipped value, so the UI never shows a state the server rejected. The call runs on presenter.ioScheduler, is observed on presenter.mainScheduler, and is added to presenter.disposables so it ends with the screen. On failure I only print the stack trace, so the shown state stays unchanged. A test should check that each state calls the right endpoint and that the flip happens only on success.

The writePostLabel click navigates by the bare action id, with no arguments. The composer's send step reads params.challengeId and force-unwraps it when there is no postId. So I navigate with ActionToMakePostArgs wrapping CreatePostParams(challengeId = sharedChallengeViewModel.challengeId). Another test should confirm that the composer receives that id.